The time clock screen has several reliability problems. It waits on the main thread for the AWS initialisation work status when it starts, which can stall the UI. A failed location-settings check during clock-out leaves the spinner up with no message. Some server errors and unparseable responses fail silently. A location-check override can carry over to a later clock-in. Stale job-code state can send the wrong job code or crash. Work left running can outlive the screen. Users should always see a clear result, and each clock action should use only its own choices.

At startup the fragment creates mUser and then calls getWorkInfosForUniqueWork("init_aws_modules_work").get(). That blocks the calling thread, which is the main thread, until WorkManager answers. The Javadoc says so outright. The future is a ListenableFuture, so I can add a listener on ContextCompat.getMainExecutor(requireContext()) and call checkAwsInitState from there. checkAwsInitState stays on the main thread, and it probably needs to be there because it attaches a LiveData observer. The listener may fire after the fragment is detached, so I return early when isAdded() is false. I keep the ExecutionException and InterruptedException handling. The get() inside the listener cannot block because the future is already done. I will update the Javadoc to say the read no longer blocks.

In the clock-out location-settings callback, getResult(ApiException.class) can throw. Right now the catch only prints the stack trace. The checking dialog stays open and clockOut never runs, so the user is stuck. In the catch I will call the existing dismissCheckingDialog() and showAlert() with a retry message, and fix the inline comment to match. I do not want to fall through to clockOut, because the settings check did not pass. Two other handlers have the same silent-failure problem. The JSONException branch only prints, so it should show the same "error connecting to the server" alert through AlertDlgBuilder. The response handler next to updateDisplay(false) reads responseBody.getMessage() and throws the result away. It should show that message and call UpdateClockInOutState() so the buttons match the server state again.

mOverrideLocationCheck starts false and is set by the override prompt. The field comment says only BreakTimeTask resets it. A clock-in that follows an override therefore leaves it true, and a later clock-in could skip the location check without anyone asking for that. I will reset it right after setOverrideLocationCheck copies it into clockInRequest. The request already holds the value, so the reset does not change what gets sent. I will also update the field comment.

The job-code handling has two connected problems. In the branch that looks for primaryJobCodeId in seledataTagList, the loop only ever sets primaryinassigned to true. A true value left over from an earlier pass survives even when the primary code is missing from the list this time. I will set it to false before the loop. Later, when building dataTagMap, the else branch reads tempDataTagSele.id with no check. If nothing is selected, that throws a NullPointerException. Guarding it with tempDataTagSele != null means no dataTagId is sent, which seems better than crashing. Whether the server accepts a missing job code still needs checking.

In onDestroy I will call compositeDisposable.clear(). Rx subscriptions then stop calling back into a destroyed fragment, and the disposable stays reusable if needed. I use clear rather than dispose for that reason. I still need to confirm where compositeDisposable is filled, to be sure nothing expects it to survive onDestroy.

Tests should cover these cases. A slow WorkManager future must not block the main thread, and when it completes after detach, checkAwsInitState must not run. An ApiException from the settings task must dismiss the dialog and show the alert without calling clockOut. After an overridden clock-in, the next request must carry false. A second pass with a primary code missing from the list must send the selected tag rather than the primary code. A null selection must send no dataTagId rather than crash. Error and JSONException responses must show their alerts.